The pre-sell product detail screen refers to library types through short, meaningless names such as `e_2`, `a_2`, `TabLayout.d_2` and `TabLayout.g`, where the library's real public names are expected. Readers cannot tell what a call does or which listener the activity implements, and the references drift from the names used by the library's public API. The aim is for this activity to use the proper, readable library type and utility names so it matches the sibling activities being brought in line, with no change in behaviour.

Right now the activity implements `TabLayout.d_2` and takes `TabLayout.g` in its three tab callbacks `a`, `b` and `c`. Its message callback `Q` calls `e_2.a(message)` and then `com.jess.arms.d.a_2.a(this, message)`, and its injection hook `a` takes a `com.jess.arms.a.a.a_2`. Going by how these are used, `e_2.a` is a null check on the message, `a_2.a(context, text)` shows the text, `d_2` is the tab-selected listener, `g` is a tab, and the injection parameter is the arms `AppComponent`. The short names hide all of this, so nobody can tell what the class depends on.

My fix is to swap each reference for its readable counterpart. `Preconditions` replaces the import of `e_2`. The `com.jess.arms.utils.ArmsUtils.makeText` call stays fully qualified, as the old one was. `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` go into the implements clause and the callback parameters, and `com.jess.arms.di.component.AppComponent` goes into the injection method. I'm leaving the method names `Q`, `a`, `b` and `c` alone. Their overrides have to match whatever the base class and listener interface declare, and renaming them here alone could break the `@Override` contracts. The aim is readability only.

The other activities, StoreDetailActivity, CategoryListActivity and ProductCommentsActivity, get the same renames so the codebase stays consistent. Logic I'm leaving as it is includes the tab handling in `c`, which returns early without changing visibility when `tab.e()` is null, and the dagger builder chain. A test, or at least a build, should confirm that the activity compiles with its overrides intact, that a null message to `Q` still fails the precondition check, and that a tab switch still toggles the panels as before.